When a user enters a payment amount or a non-deductible amount that can't be parsed as a number, the payment flow logs the error and still goes on with the raw strings. A checked but empty deduction field triggers this. Bad input should instead stop the submission and show the user an input-error message.

In the InputPayHolder click handling, I parse orderMoney and noductMoney with Double.parseDouble to check that the full amount is not below the non-deductible amount. A NumberFormatException is caught, and the catch block only calls printStackTrace. Execution then falls through to getData() and the rest of the submission, carrying the raw, unparsed strings. A checked deduction box with an empty field hits exactly this path. The comparison check is skipped silently and a request goes out with junk values.

The fix lives in the catch block. It shows a toast with R.string.input_error and returns, so nothing is posted. I keep the stack trace for debugging, and I update the comment above the parse to describe the new behaviour. Other ways out of the click handler probably show a toast and return too, so this matches them. A test should enter an empty or non-numeric deduction amount with the box checked, then confirm that no request is sent and the error toast appears.